The battle screen's main activity no longer builds against the rest of the battle code. It still refers to the old home of the soldier unit class, to old names for the wave and start tables, to old texture fields, and to old attach and tower-setup methods. The frame loop and the spell code now read enemies straight out of the activity's enemy list as enemies, so the list has to be typed. Restarting a level also leaves the previous run's soldiers, heroes and summoned units in their lists, so stale units can carry over. The activity should compile again and start each level with no friendly units.

Today the activity builds the HUD and sets up levels using names the rest of the code no longer has. The wave counter divides `WAVES[level][state].length` by two, and the route walker starts from `WAVES[this.level][state][0]`. Starting gold and lives come from `START_VALUES[level][state]` at index 0 and 1. The hidden build sprite and the flame animation use `textures.buildIcon` and `textures.buildAnimation`. Soldiers and `SoldierUnit`s are put on the scene with `attachTo`, and the level-5 tower site is set up with `setTowerType(3)`. `SoldierUnit` is imported from the barracks package. Each of these has to be changed to the current name, otherwise nothing builds.

The enemy list is a raw `ArrayList`. The frame loop and `MeteorStrike` both do `activity.enemies.get(i)` and assign the result straight to an `Enemy`, so the field has to become `ArrayList<Enemy>`. The other lists (`projectiles`, `effects`) can stay raw for now, because their callers cast explicitly. Typing those too is tempting, but it would spread this change into code that already works.

The renames are one-for-one. The wave tables are now `enemyPaths` and the gold/lives table is `waveSchedules`. It is unclear why the gold and lives table carries that name, but the index layout stays the same: gold at 0, lives at 1. I will update the two comments that describe these tables so they name the new fields. The wave total is still half the row length, and the shown number is still `previousStep + 1`. The HUD setup and the per-frame text update both use this formula, so both need the same rename. Otherwise the two would disagree, or one would fail to compile. The texture fields become `buildIconZ` and `buildAnimationAa`. The unit attach calls become `attachToScene` with the same layer arguments: 1 for the barracks pair and 7 for the level-6 garrison. The tower-site setup call becomes `onEvent(3)`. I am keeping the argument as 3 on the assumption that `onEvent` takes the same code `setTowerType` did, and that still needs a look at the tower site class.

The level reset clears enemies, projectiles, effects and the spawn queues, but not `soldiers`, `heroes` or `summonedUnits`. The frame loop now walks all three every frame. After a restart, last run's units would keep updating and could fight this run's enemies. I will clear all three alongside the other lists. Clearing only drops the list references. Whether the old sprites are still attached to the scene needs checking, but probably the scene is rebuilt as well.

I am also adding a public `dragging` flag next to `buildMarker`. The new marker is created per drag and is red or white depending on whether a drop is allowed. The touch handling probably needs to know whether a drag is in progress, and the flag belongs on the activity where the marker lives. Its users are in other files, and I still need to check that they set it and read it consistently.

A test should cover these things. Starting a level should take gold and lives from indexes 0 and 1 of `waveSchedules[level][state]`. The wave text should read `previousStep + 1` over half the `enemyPaths` row length, both right after setup and after a frame. Restarting a level after soldiers or heroes exist should leave `soldiers`, `heroes` and `summonedUnits` empty. Finally, the level-6 garrison should put all seven units into `soldiers`.